The attachment helper hands its files to the sync layer through a call that needs an Android Context and a raw API field name such as "estimateId" or "deliveryNoteId". That leaks request details into the UI code and ties queuing to a caller-held Context. Callers should only say which kind of document (estimate or delivery note) and which id a file belongs to, and the sync layer should work out the rest.

Right now AttachmentManager keeps a `field` string that is literally the JSON key the files endpoint expects, and in onActivityResult it calls SyncManager's addPendingFile with the context, the file, that key and the document id. SyncManager keeps the context only so its success callback can send the PENDING_FILE_UPLOAD_COMPLETED broadcast. So the UI class knows the wire format, and the sync manager depends on whatever context a caller passed. I'd rather have AttachmentManager hold a plain document type, "estimate" or "deliveryNote", and call a queue method that takes just the file, the id and that type. SyncManager builds the key by appending "Id", which gives the same two keys as before, and it takes the application context from JalnonixApplication.getInstance() when it broadcasts. I'm keeping the string form and not adding an enum, because the existing constructors already take only two known values.

Both paths have to switch over: the camera result (request code 1998) and the picked document copied into the cache dir (1999). Any other caller of addPendingFile probably needs the same change and still needs a look. A test should check that the posted body carries "estimateId" or "deliveryNoteId" with the right id, along with name and content, and that the broadcast still fires on success.